Some shared helpers have names, or sit in classes, that don't match what they do. BasketballReferenceMarket computes part of its hash through a message-formatting class. I want these call sites to read plainly, with hash codes and toString output unchanged, so later readers aren't misled.

Right now hashCode seeds with terms.hashCode() * 31. It folds in prices through MessageFormatter.hashWith(this.prices, iHashCode, 31), then adds bookmaker.hashCode(). A formatter class has no business in hashing. I'll write the step inline as (iHashCode + this.prices.hashCode()) * 31. That is probably what hashWith does, but I need to read it first. If it treats a null prices specially, inlining would throw where it didn't before, so I also have to confirm prices can never be null. I'm inlining rather than moving the helper because the expression is short and sits next to the equals contract the comment describes.

toString moves from JsonFields.finishString to the renamed finishing helper with the same arguments. The output text must stay identical. The sibling call sites (SchedulePage, ParseMatchesLambda, OddsFeedParser) change along with this, and any remaining callers of the old names still need a look. A test should check that equal markets share a hash, that the hash value is unchanged for sample data, and that the toString string matches exactly.